Google Drive file handling has three problems. A Google document found in a folder listing loses its download link as soon as its details are refreshed, so it can no longer be opened or copied. Saving a new file twice through the same object makes two files on Drive instead of updating the first one. Google presentations are exported as the old binary PowerPoint format while documents and spreadsheets use the modern formats. I want refreshed documents to stay downloadable, repeated saves to update the one file, and presentations exported as pptx.

Right now `initialize()` fetches the file's metadata and always assigns `downloadLink` from the `downloadUrl` field. Google documents have no such field, so the link becomes null. That discards whatever link the wrapper had before, probably the export link it got from its folder listing. The simplest fix is to assign from `downloadUrl` only when the field is present and otherwise keep the current value. A wrapper built without a listing still has a null link, as before. Regular files still get the fresh `downloadUrl`. I'll also update the Javadoc so it no longer says the link is overwritten with null for Google documents.

In the upload path, when the wrapper has no `resourceId`, the code POSTs multipart content and uses `execMethodAsStatus2`, which returns only a status code. The id Drive assigns to the new file is thrown away, so the next save on the same wrapper takes the no-id branch again and creates a duplicate. The other branch already PUTs to `files/{resourceId}`. So I'll switch to `execMethodAsJson2`, read `id` from the response into `resourceId`, and set `status` to `HttpStatus.SC_OK` only when an id actually comes back. If the response is null or has no id, `status` is left untouched. I still need to check what it is initialized to, so that this case counts as a failure in whatever check follows. The import of `HttpStatus` has to be added. I prefer this to a second metadata lookup after the upload because the POST reply already carries the id.

The export mapping sends `application/vnd.google-apps.presentation` to "ppt". Documents and spreadsheets already map to "docx" and "xlsx", so presentations should map to "pptx" to match. I should check whether anything else depends on the "ppt" extension, such as MIME lookups or export link selection.

Tests should cover three things. Refreshing a Google document that came from a listing keeps its link. Calling save twice on a fresh wrapper sends a POST and then a PUT using the returned id. A POST reply without an id is not reported as success. A presentation's export extension is "pptx".